The game crashes in two situations. The first is when a player taps "rate us", or the More Games menu item, on a device with no store app. The second is when the player finishes a level in a game screen that Android restored on its own after killing the app in the background. In both cases play should simply continue. The app should count as rated only when the store actually opened.

Today KubikGame calls startActivity on a market:// intent and then immediately marks the app rated. With no app to handle that intent, this throws ActivityNotFoundException and the game dies. The More Games handlers in KubikGame and KubikHint have the same problem. On level completion the code calls KubikMain.instance.showAd() unconditionally. When Android recreates only KubikGame after the process was killed, KubikMain.instance is null, so finishing the level crashes before the level time is saved. My fix is to wrap each startActivity in a try/catch for ActivityNotFoundException and set the rated flag only after a successful start. I also skip the ad when the main instance is missing. I prefer catching the exception to resolving the intent beforehand, because it is simpler and matches what really happens. While I'm here I'm adding a levelComplete flag, so that onResume doesn't restart the timer for a finished level. I'm also adding a hintsCharged counter in KubikHint, so that a canvas resize on rotation reloads the level without charging another hint.

For tests, in this game test I'll use checkActivities(true) so Robolectric throws for the unresolved intent. Rating at level 4 should then still advance to level 6 and leave the app unrated. With checking off, the rating at level 9 should succeed. I'll also clear KubikMain.instance, build KubikGame directly for level 2, solve it, and check that LevelTime2 is saved.